In DatabaseManager, the page-tracking methods changePage and getPage name their argument "album", but it is a filesystem path that is matched against the path column of the book table. The misleading name makes callers and readers think it holds an album identifier. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now changePage takes a string called album, wraps it in a File, deletes the row through deleteFile if the file no longer exists, and otherwise updates COLUMN_PAGE in TABLE_BOOK where COLUMN_PATH equals that string. getPage queries COLUMN_PAGE with the same COLUMN_PATH match and returns 0 when no row is found. Both treat the value as a path, and the javadoc above changePage already speaks of "a path". Only the identifier says otherwise, which is confusing given the book table and path column.

I'm renaming the parameter to path in both methods and in every place it is used within them. This is purely local, and Java callers pass arguments by position, so no caller needs to change. I'd still skim the rest of the file for other "album" names that mean path, to keep things consistent. Behaviour is unchanged, so the existing tests cover it. If there aren't any, one test should pin down that getPage returns 0 for an unknown path and returns the saved value after changePage on a path that exists.